The repayment plan list crashes when a row's previous repayment has no due date, because the previous row's date is split to read its year without checking it first. The list should still render, treating a missing previous date as a different year.

In the content branch of the adapter, for any row after the first, I read the previous plan's getDueDate() and take split("/")[2] to compare its year with the current row's. A null dueDate on the previous entry throws a NullPointerException. An empty one splits to a single element, so index 2 is out of bounds. Either way the whole list fails to draw because one record lacks a date.

The smallest fix is to guard only the previous date. If StringUtils.isEmpty(dateBefore) is true, I set yearBefore to null. Then year.equals(yearBefore) is false and the row takes the "different year" path, where visibility is left as the layout sets it. I keep equals on year so a null yearBefore compares cleanly. A non-empty but malformed previous date still needs three slash-separated parts, and I update the comment to say so. I also need to check that this StringUtils is imported and that its isEmpty covers null as well as "". A test should bind a row whose predecessor has a null or empty due date and confirm nothing throws and the year label is not set to INVISIBLE.